On a line order's details screen under "管理已发单", the processing-record tab stays empty. This holds even after the order has been received and stowed. A shipper who opens the order should see the steps it has gone through, such as "已接单" and "已配载", with their times. The steps should be grouped by day, with the newest first. Without this the record page gives no history, and the user cannot tell what happened to the order or when. The tab should show these steps once they have occurred.

In `LogisticsLineOrderProcessingRecordFragment` the `onSucceed(int requestCode, JSONObject result)` callback has an empty body. Whatever the server sends back for the processing records is thrown away. `mData` is never filled, and the `LogisticsLineOrderProcessingRecordAdapter` has nothing to show. That is the whole reason the tab looks empty. The receive and stow steps themselves probably do get recorded on the server side.

The adapter already works on `GroupEntity` objects that hold lists of `ChildEntity`, so the fix is to parse the result into that shape. The response carries a `ReturnValue` array of day groups. Each group has a `HandleDate` and a `HandleItems` array. Each item has a `HandleCaption` and a `HandleTime`. For each group I build a `GroupEntity` from the date, holding one `ChildEntity` per item. The caption becomes the child's text and the time goes through `setMoney`. That setter's name is odd for a time, but it is the slot the existing child layout already shows, so I reuse the existing entities rather than adding a new model. I keep the server's order of groups and items, because the records are meant to come newest first. Re-sorting on the client would risk disagreeing with the server. I only act when `requestCode` is 3175. I still need to check that the fragment actually sends its request under that code.

For edge cases, `ReturnValue` or `HandleItems` may be missing, so I use `optJSONArray` and guard each loop against null. I clear `mData` before filling it, so a reload does not repeat groups. At the end I call `mAdapter.notifyDataChanged()` so the list redraws.

The test needs a real path through the app, not hand-built JSON. It creates a company and a waiting order. It sets `RouteItems` to an empty array on the order, probably so the tracking page in the details pager has valid data. It opens `LogisticsLineOrderDetailsActivity`, taps "接单" and waits for the "接单成功" toast. Then it stows the order through `NewlyStowageActivity`: it picks the order from `OrderStowageShiftListActivity`, feeds the result back, fills in the driver name and phone, and confirms. It then waits until the fake server holds a `TMSLoadOrder` record for the user. From the special-line home it goes through "管理已发单" to the "已配载" tab. It finds the child fragment whose `status` is "Stowage", opens the first order into `LogisticsLineOrderMyDetailsActivity`, and takes page 2, the processing-record fragment.

The test should pin down both the content and the order. Row 0 is probably the day header. Row 1 must read "已配载" and row 2 "已接单", which shows that both steps appear and the newer one comes first. This also depends on the fake server answering the record request with grouped handle items built from the receive and stow calls. That server part still needs a look and may need work beside this test.

Two imports are needed in the test: Gson's `JsonArray` for the empty route list, and the record fragment class for the `page` lookup. The fragment itself needs `ChildEntity` and `org.json.JSONArray`.